The animation loop runner still calls AnimatedLabel's frame-advance, wrap and refresh helpers and MainController's out-of-memory handler by names that are being renamed across the project. It must call the current names so it compiles, with its behaviour unchanged.

Today the loop in LoopRunner keeps running while AnimatedLabel.isPendingStart(label) is false. On each pass it advances the frame, wraps it against the length of getFrames(label), and refreshes the label. It then sleeps if the pass took less than getDelay(label) and yields. An OutOfMemoryError ends the loop and calls MainController.runGarbageCollection(). The helpers on AnimatedLabel and MainController are getting new names. KeepAliveTask, DispatchThread, DelayedAction, XmppConnection and SnapshotThread already move their OOM catch to the new handler name, so this runner has to follow.

I could keep the old names as thin aliases, but that leaves two names for one operation. I will update the call sites in the same order instead. The refresh step's new name, init, is unclear. I still need to check that it only redraws and does not reset the frame index, or the wrap would be undone every pass. A test should pin the frame cycling, the wrap at the frame count, the delay pacing, and that an OOM still reaches the controller's handler.